In MediaAdLayout, the card's inner column container is set up with bare numeric literals for its orientation and layout sizes, and a comment has to explain what they mean. Readers should be able to see the intent directly in the code, with no change to how the card lays out.

Right now the holder-creation code builds a LinearLayout inside a CardContainerView. It calls setOrientation(1) and passes FrameLayout.LayoutParams(-1, -2). A two-line comment decodes these as vertical orientation, MATCH_PARENT width and WRAP_CONTENT height. The literals are the only reason that comment exists, and if someone edits one value without the comment, the two drift apart.

I'll use LinearLayout.VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. Their values are exactly 1, -1 and -2, so the runtime behaviour is the same. I'll keep a shorter comment about the purpose: the column fills the card's width and grows with its children. The rest of the method stays as it is, including adding the container to the card and returning the holder. No other code depends on this. Since the values are unchanged, I don't need a new test. An existing layout check, if there is one, should still find a vertical column at full width and wrap-content height.